In HandyMenuView, several local variables and fields are named as if they held installed applications or a generic "item1". Examples are appList for the list of ActionMenuItem built from the inflated menu resource, the same name for the adapter's backing list, and item1 for the per-row record of id, text view and image. These names mislead anyone reading the menu-building and adapter code. They should describe what the values actually are. Behaviour must not change at all.

The view inflates mMenuRes into a menu. It copies each MenuItem's id, order, title and icon into an ActionMenuItem, collects them in a list called appList, and emits that list to the subscriber. MyAdapter keeps a field also called appList, assigns it in its constructor and reads from it in getCount and getItem. Where each row is built, the code creates an Item called item1 that holds the menu id, the TextView and the ImageView, then adds it to itemList. Nothing in these lists is an app, and item1 sits right next to the loop's own item variable, so the two are easy to confuse. That is the whole problem: the names don't match the contents.

I'll rename the list to menuItems in the Observable body, in the MyAdapter field, and in the constructor parameter. I'll rename item1 to row, since it represents one rendered row. Renaming the adapter field alone would leave the inconsistency in the observable, so I'm doing all the spots together. I'm also not touching the Item class or itemList. They are already reasonably named, and changing them would spread the edit into other methods such as findViewByTextView, which I haven't looked at yet. row must not clash with any other local in that scope. ll, textView and image are already in use there, so I'll still check the enclosing method for a conflicting name.

All of these names are private to a method, or are a field inside the inner class. MyAdapter's constructor signature keeps the same types, so callers are unaffected. Still, I should build the project to catch any reference I missed inside the file. No behavioural test is needed. The existing rendering and adapter behaviour should stay exactly the same, and a build plus a quick run showing the menu is enough.